Subsection links built from a topic space page's sidebar groups come out wrong: each item's feed type is passed into the wrong slot of the section link. The feed type should land where it belongs, so that tapping a subsection in the bar opens the right feed.

The handler flattens `sidebarGroups` into items. For each item with a `remoteid`, it makes sure the account has a section for that id, then builds a `ValidSectionLink`. Today the call passes the id, then `item.feedType` second, then `null` third. That is probably the reverse of what `ValidSectionLink` declares: the feed type goes to whatever the second parameter means, and the real feed-type slot gets `null`. The bar's tap handler, which the comment names as BranchedFunction kind 9, then probably sees no feed type.

The fix is to swap those two arguments. I'd rather do that than switch to named arguments blindly, because I still need to check the constructor's parameter order to confirm which slot is the feed type. Title, image, the two trailing nulls and `service` keep their places. Items without a `remoteid` are still skipped, and an empty result still passes null to `loadSection`. A test should build the links from a sidebar item with a known feed type and assert that the link's feed-type field holds it.